The account-management ViewModel, like several sibling ViewModels in the user module, is written against short, unclear type and method names (i36, t33, ua3, po4, i7, ox0, yh2, and calls such as .L, .w, .B, .o). Nobody can tell at a glance that this is an Android ViewModel holding LiveData and making RxJava requests. That makes the code hard to review and hard to build against the real library dependencies. I want these ViewModels written against the actual AndroidX and RxJava APIs, with exactly the same request, threading and error-wrapping behaviour as today.

AccountManagementViewModel extends i36 and implements AccountManagementContract.ViewModel. It keeps three holders of type t33: bindThirdAccountResult, writeOffResult, and a lateinit userInfo that getUserData creates on first call. Each request method (onWriteOff, requestBindThirdAccount, requestUserData) calls UserCenterWebService and chains .L(po4.b()), .w(i7.b()) and .B(...) with an anonymous ua3 object. That object has onSubscribe(ox0), onNext, onError and onComplete. onNext pushes the result with .o(t). onError builds an HttpResult with status 1 and the exception message and pushes that instead. requestUserData also logs through yh2.i.

The behaviour is fine. The problem is that none of these names says what it is. From the shape of the code they are plainly the AndroidX ViewModel and MutableLiveData plus the RxJava Observer, schedulers and Disposable. The getters already return LiveData, t33 is what they return, and the observer has the four standard callbacks. The first chained call takes a background scheduler and the second hands results back to the main thread, since the holder is written synchronously in onNext. I'll confirm each mapping against the project's dependencies before I commit to it.

I'll map each name directly. i36 becomes ViewModel and t33 becomes MutableLiveData. ua3 becomes Observer and ox0 becomes Disposable. .L(po4.b()) becomes subscribeOn(Schedulers.io()), .w(i7.b()) becomes observeOn(AndroidSchedulers.mainThread()), and .B becomes subscribe. .o becomes setValue and yh2.i becomes Logger.i. I'm deliberately not folding the three near-identical observers into a shared helper or base class. The doc comment promises that a thrown error becomes a status-1 result, and a straight rename keeps that contract easy to check. Refactoring at the same time would mix a readability change with a behavioural one.

The one translation that needs care is .o to setValue rather than postValue. setValue must run on the main thread, and it only does so if the observeOn scheduler really is the Android main thread. If the mapping of i7.b() were wrong, setValue would throw. The lateinit userInfo stays exactly as it is, so calling requestUserData before getUserData still throws UninitializedPropertyAccessException, as the existing comment warns. The generic arguments are unchanged: HttpResult<Any>, HttpResult<String> and HttpResult<UserBean>.

The same names run through InBodyViewModel and ChangeMobileViewModel, and they get the same treatment. ChangeMobileViewModel also has Logger2, which becomes com.orhanobut.logger.Logger. BindMobileViewModel already uses readable class names, but they point at the wrong package. Its imports move to io.reactivex and androidx.lifecycle, Disposable2 and Logger2 become Disposable and Logger, and its .L/.w/.B/.o calls change like the others. InBodyViewModel's onError maps a RetrofitException's code and message rather than status 1, and that stays as it is. Other modules probably contain more of the same, so I still need to search the project for any remaining imports from the unnamed package.

For tests, I'd use trampoline schedulers for io and the Android main thread and a stubbed UserCenterWebService. Then I'd pin down three things. A successful emission reaches the matching LiveData unchanged. An error on each of the three requests yields an HttpResult with status 1 and the exception's message. getUserData returns the same instance on repeated calls, and requestUserData fills it afterwards.